After posting comments in the comment screen, the screen that opened it never finds out how many were posted, so its comment count goes stale. The comment screen also always shows its empty state after loading, even when comments exist. Both should reflect the real data.

In PublishCommentActivity, the successful-post branch bumps commentCount and only logs it via RLog, so the count never leaves this activity. I want to hand it back to the caller each time it changes. To do that I'll use a small setCommentResult(commentCount) helper, probably wrapping setResult with an Intent extra. Calling it right after each increment, rather than once in finish or onBackPressed, means whatever way the user leaves, the latest count is already set. The field's comment should then say the count is returned, not only logged. The calling screen will need to launch this activity for a result and read the extra, which still needs a look.

Separately, after the load callback sets the adapter, mEmptyView.switchView(4) runs unconditionally, so the list is covered even when comments came back. I'll choose 4 only when result.comments is empty, else 2. That assumes result.comments is non-null, and it is worth checking. A test should cover both the empty and non-empty load, and that the result carries the count after two posts.